The Java backend loses the target of an assignment. A top-level statement such as `x = 1` compiles to Java with no `x` in front of `= 1`, so the generated class is wrong. The target must be written out, so that a global assigned after the function definitions can be used from those functions.

In `BackendJava`, `genLeftExpr(EExpr left, Object lastRT)` has an empty body. Whatever emits the assignment operator and the right-hand side still runs, but the left side never reaches the output. The comment above the method says `lastRT` is meant for typed output and that a cast or conversion may go there later. I don't need that yet. The fix is to send the left expression through the existing `genExpr(left)`, which already writes plain names. It probably also covers indexed or member targets, but I should check that. The typed handling can come later without changing this call.

The backend test should make the source contain a global assignment and a use of it. So I put `x = 1` after `main` and `add`, and have `main` call `log("hi %s", x + 1)`. The assertions then require `x`, `=`, `1` and `x`, `+`, `1` as consecutive lines in the generated source. The same test compares this output with what the self-hosted `jvCompiler` path produces, so that path has to emit the left side the same way. It probably needs its own matching change. I also move `base = 100` below `addBase` in the modules test so that a global defined after the function using it is exercised there too.